When a required view is missing from an inflated layout, or when `binding` or `usuarioPrefs` is read before it is set, the profile screen hands the failure to in-house helpers. It is unclear from the call site whether those helpers actually throw. Nearby screens even guard against them returning normally.

These failures should instead raise the standard exceptions directly. A missing view should raise a NullPointerException that keeps the existing "Missing required view with ID: …" message. An early property read should raise Kotlin's usual uninitialized-property exception, naming the property.

This makes control flow obvious to readers and makes crash reports show familiar exception types. The other screens should follow the same rule.

Today every read of `binding` and `usuarioPrefs` in `PerfilActivity` has the same guard. If the field is null, it calls `LateinitChecks.throwUninitialized` with the property name and then runs `throw null` so the branch cannot fall through. In `onCreate`, the layout is inflated without a parent and each required child is looked up. If any lookup returns null, `setContentView` is never called and the method ends in `ErrorReporter.fail`, with "Missing required view with ID: " joined to the resource name from `getResourceName(id)`.

The trouble is that neither helper's contract is visible where it is called. The surrounding code shows the doubt. Other screens put a `return` after `ErrorReporter.fail`, and `FeedAdapter` returns null "only if ErrorReporter.fail returns without throwing". `NovoPostActivity` and `StoryViewerClickListener` call a differently named `ErrorReporter.report` for the same situation. A reader cannot tell from these call sites whether a missing view crashes or quietly leaves a half-built screen.

The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which raises the standard exception for an unset property. A missing required view is naturally a NullPointerException carrying the same message the code builds today. So I plan to call the runtime helper for the property guards and write `throw new NullPointerException(...)` for the lookup failure.

I considered keeping `ErrorReporter` and making it always throw, but that would still hide the throw from the compiler and from readers. A direct `throw` makes the end of the lookup path plainly terminal. I am keeping the `throw null` after each `Intrinsics` call. The compiler still cannot know that call never returns, so the existing comment about the branch never falling through stays accurate.

Edge cases. The message text is unchanged, including the prefix and the resource name from `getResourceName`. If `getResourceName` itself throws for an unknown id, that still happens first, as it did before. `setContentView` is still skipped on the failure path, because the throw comes before it. One behavioral difference matters: if `ErrorReporter.fail` ever returned normally, the activity would have continued without content. Now it always stops with an exception, which is the intent. I also need to make sure nothing follows the throw at the end of the lookup method, since it would become unreachable.

Alongside the code change:
- The imports of `ErrorReporter` and `LateinitChecks` go, and `kotlin.jvm.internal.Intrinsics` comes in.
- The Javadoc on `onCreate` should say the method ends in a NullPointerException rather than in ErrorReporter.
- The same treatment applies in `PerfilPublicoActivity`, `FeedActivity`, `EditarPostActivity`, `FeedAdapter` and `StoryViewerClickListener`. In those places the trailing `return`, `return false` and `return null` after the old call become unnecessary, and the comments that explain them need rewording.
- `NovoPostActivity` also uses `KotlinChecks.areEqual`, which should become `Intrinsics.areEqual`. That keeps the null-tolerant comparison against "android.intent.action.SEND".

Before deleting `ErrorReporter`, `LateinitChecks` or `KotlinChecks`, I still need to check whether anything else calls them.

A test should inflate the profile screen with a layout missing one required id and assert three things:
- `onCreate` throws a NullPointerException.
- The message starts with "Missing required view with ID: " and ends with that view's resource name.
- No content view was set.

A second test should touch `binding` or `usuarioPrefs` before initialization and expect an `UninitializedPropertyAccessException` naming the property. For `NovoPostActivity`, a null intent should still return early, and so should an intent whose action is not SEND.